The dialog button listener in VoteDetailActivity$18 gets one of its dispatch arguments from EntityUtils.write(), which makes this UI code depend on the HTTP client library just to get an int. I want that dependency gone, with the follow-up dispatch working as before.

Right now, in the mode branch that calls VoteDetailActivity.dispatch, the fifth value passed is EntityUtils.write() from cz.msebera.android.httpclient.util. Its only job is to produce an int for the dispatch call, and it is the only reason this listener imports the HTTP client package. Neighbouring code (RoomInfoLayoutChangeListener and other listeners) already reads that kind of value from PriorityCache.currentPriority(), so I use the same source here.

I could have kept a different helper or added a new one. Matching what the sibling callbacks pass keeps all the VoteDetailActivity.dispatch call sites consistent and leaves one place to reason about. The other arguments stay exactly as they are: the targetSdkVersion and package-name arithmetic, args, keyboardHidden, and the two constants. Once the call goes, the EntityUtils import goes with it. The related callbacks get the same swap. A test should drive this listener in that mode and check that dispatch still runs without an exception. I still need to check whether dispatch depends on the exact value it gets in that position.